The order helper builds its loading indicator only once and keeps it, so every later order request reuses a view tied to the first Activity that was passed in. If the user orders again from a different or recreated screen, the indicator belongs to a stale Activity. Each request should show its indicator on the Activity it was called with, and release it afterwards.

Right now `aliOrder` sets `mLoading` to a new `Loading(activity)` only when it is null, and never clears it. The first Activity passed in is therefore kept by the ViewModel for its whole lifetime, and later calls show and dismiss that old view. Because a ViewModel outlives Activity recreation, this is probably also where the stale Activity gets held. I plan to build a fresh `Loading` on every call, keep it in a local `loading`, and have `onSubscribe` and `onFinish` act on that local rather than on the field. Simply nulling `mLoading` in `onFinish` and keeping the lazy creation would not be enough. Two overlapping calls would then share one indicator, and the first to finish would dismiss it while the other is still running.

I still set `mLoading` to the newest instance. In `onFinish` I clear the field only if it still points to this call's `loading`, so an older request finishing cannot wipe a newer one's reference. The header comment needs updating to match. A test should check that each call shows and dismisses its own indicator on its own Activity, and that overlapping calls finishing out of order leave `mLoading` pointing to the still-running request.